The send-packet screen for rental applications no longer lines up with the rest of the app. It refers to helpers, types and members that do not match what the project provides now: the debug flag, the signed-in user's info type, the Cloud Functions call and the submitter's create and update methods. The address label is also built through unclear helper calls. I want the screen to build and behave as before: the same attestation lookup, the same new-versus-update submission paths, and the same address text, including the unit name in parentheses and the city and zip joined with commas.

Right now the screen's onCreate reads BaseApplication.debugMode. It takes the signed-in user's details as a J_2 from the FirebaseUser's b field. It fetches required screening attestations through nb.d_2.b().a(...).g(params). It sends the packet with submitter.createSubmission or submitter.updateSubmission. It builds the property address with BooleanFormatter.appendAndBuild around StringUtils.newBuilder, and the city and zip with StringUtils.concat. These names are unclear, and they no longer match the members the project exposes. Sibling code is being moved onto the same names at the same time. ApplyHomeNavTask now blanks submission.tenantCardSubmissionId, SubmissionAdapter's fields are renamed, and the click listener reads SubmissionList.DEFAULT_VALUE. I want this activity to follow the same vocabulary so it compiles against the current APIs.

For the user info I use the real com.google.firebase.auth.UserInfo type. I still read it from the b field and take a and e for the id and email, because those accessors are not part of this rename. They probably deserve their own look. For the callable I use FirebaseFunctions.getInstance().getHttpsCallable(name).call(params). I keep the function name "tenantScreening-fetchRequiredScreeningAttestations" exactly as it is, along with the existing success and failure listeners and the observer. The debug flag becomes BaseApplication.DEBUG. The submitter calls become postNewTenantCardSubmission for the drafting path and postTenantCardSubmissionToFirebase for the update path. The update path still passes tenantCardSubmissionId, the submission and the callback. I need to confirm the submitter really has these two methods with matching parameters.

For the address text, I could keep routing through the helper classes under cleaner names. Plain string concatenation is simpler, though, and it says exactly what the label should read: the address, then " (", the unit name, then ")". City and zip each get a ", " prefix, and only when they are not empty. Dropping the helpers also lets me drop their imports. One edge case bothers me. The checks are !"".equals(city) and !"".equals(zipCode), so a null city or zip passes the check. With plain + it would then be appended as the text "null". I should check whether StringUtils.concat treated null differently. If it did, the label would change for null values, and callers should probably be guarded to supply empty strings. The unit name already falls back to unitId when it is empty.

Beyond this file, I need to make sure nothing else still calls createSubmission or updateSubmission, or reads BaseApplication.debugMode. I should also see whether BooleanFormatter and StringUtils still have other users before anyone thinks of deleting them. The FirebaseUser import appears twice. That is harmless, but it could be tidied up later.

A test should check the address label for a unit with a display name, for a unit that falls back to its id, and for empty and non-empty city and zip. The results should be "address (unit)" and "street, city, zip" with nothing extra added. It should verify that drafting calls postNewTenantCardSubmission, and that the update path calls postTenantCardSubmissionToFirebase with the existing submission id. It should also confirm that the attestation callable is invoked by the unchanged function name, with the state parameter included.